The profile image update worker's JSON post hands back whatever body the server returns, even when the server answers with an error status. Error pages get treated as valid results. The post should fail clearly on a non-successful response so callers can tell a failed update from a real one.

Right now postJson builds the request and runs it through FirebasePerfOkHttpClient.execute so it gets traced. It then returns response.body!!.string() without looking at the status, and its own doc comment says so. A 4xx or 5xx reply therefore comes back as an ordinary string, and whatever parses it downstream in the worker probably can't tell an error body from a real reply. I'll check response.isSuccessful right after execute and throw an IOException that carries response.code. An exception fits because a network failure from execute already surfaces as an IOException, so callers handle a single failure path. Returning null or an empty string would push the check onto every caller.

On the failure path I close the response before throwing so the connection isn't leaked. The success path still reads the body as before. The doc comment needs updating to describe the throw. Callers of postJson, probably in doWork, still need a look to confirm they catch IOException and report failure or retry rather than crash. A test should cover two cases with a mock server. A non-2xx reply should throw with the code in the message. A 200 should still return the body text.